The image loader leaks resources when downloading images. If the response is not HTTP OK, or the save-to-disk condition is not met, or something throws midway, the input stream and connection stay open. A failed decode leaves the bitmap null and then crashes when saving. The file writer is also left open if compressing fails. Every download path should release its resources, and an undecodable image should not crash the loader.

Right now, in the HTTP_OK branch, I decode `inputStream1` into `bmp`, read the content length and log it. Then, inside an inner conditional block, I build `saveFileTemp` and write the JPEG if the file is missing or its length differs from `fileSizeNumber`. `inputStream1.close()` and `conn.disconnect()` only run at the end of that inner block. If the block is skipped, or anything before them throws, neither runs. When the response code is not OK, `conn` is never disconnected. `BitmapFactory.decodeStream` can return null, and then `bmp.compress` throws a NullPointerException. If `compress` or `flush` throws, `bos` is never closed.

I'll wrap everything after getting `inputStream1` in a try/finally that closes the stream and disconnects. I'll add an else branch that disconnects on a non-OK response. The write is guarded on `null != bmp`, and `bos` gets its own try/finally so it always closes. The existing close and disconnect inside the inner block can stay for now: a second close or disconnect should be harmless, though I'd rather drop them later. A test should cover three cases: a non-200 response, an undecodable body that must not crash or write a file, and a skipped save. In each, the stream and connection must end up released.